Several fragments still cast the result of every findViewById call to its view type, such as TextView, ImageView or RecyclerView. The lint and IDE flag these casts as redundant. The views should be fetched without the cast noise, and runtime behaviour should not change.

In TOKKBudgetFragment, the list adapter's getView looks up tv_wearable_id and tv_budget with an explicit (TextView) cast. The dialog helper does the same for android.R.id.message on the AlertDialog that show() returns. The casts are left over from when findViewById returned View. Now the method is generic and infers the target type from the assignment, so the casts do nothing but draw warnings. I am dropping them and keeping each declared type exactly as it is, because inference depends on that type. I am not changing the view lookups or replacing them with view binding, since that would be a much larger change.

The same cleanup is needed in the other fragments that use this pattern: OfferFragment, ItemFragment, CatalogFragment, GoogleMapFragment, AccessManagementFragment and the rest. Any remaining files probably need a look too. This is a compile-time cleanup only, so a wrong ID still fails at runtime just as it does now. A test only needs to show that the project builds and that these screens render as before.